The two fields of `Cursor` are called `size` and `index`, yet across the sprite and actor code they always hold an x and a y coordinate, or a width and a height. That makes the movement code hard to read. `size.size`, `velocity.index` and `tempPosition.size + size.size` say nothing about which axis they mean, and several classes carry comments just to explain the mapping. I want the two components to read plainly as x and y wherever a `Cursor` is used. Sprite movement, wrapping, bouncing and clamping must behave exactly as they do now.

In this `Sprite`, a `Cursor` does several jobs. `velocity` is the per-tick step. `tempPosition` is the candidate top-left position. `size` is the box's width and height, and `areaSize` is the movement area's width and height. In every one of them, `size` is the horizontal component and `index` is the vertical one. The constructors zero both velocity components. `moveTo` copies a position into `box`. The update routine adds velocity, then wraps, bounces, clamps or culls according to `moveMode`.

Nothing here is broken, but the names hide the meaning. The field `size` is itself a `Cursor`, so the code ends up with `size.size` and `size.index`. In the wrap branches, `tempPosition.size + size.size < areaBounds.left` only makes sense once you already know that `size` means x. The other sprite and actor classes show the same problem. One carries a class comment explaining that `size` holds x or width and `index` holds y or height. Another has a field comment saying the same, and another puts a note inside its position setter. Those comments are there only to make up for the names.

I could keep the fields and add comments everywhere, or wrap them in accessors such as `getX()`. Comments already exist and plainly don't help much. Accessors would add calls on hot movement paths and would still leave the raw fields reachable. Renaming the two fields to `x` and `y` is the smallest fix that makes every use read correctly. Width and height map naturally onto x and y, so one pair of names covers both uses, and `size.x` and `size.y` read fine as width and height.

The rename has to be purely mechanical, and a few spots need care. The chained assignment `velocity.size = velocity.index = 0` becomes `velocity.x = velocity.y = 0` and still zeros both. In modes 2 and 6, `vel` is an alias of `velocity`, so flipping `vel.x` or `vel.y` must still change the sprite's own velocity. The type 99 ground probe reads `velocity.y` in four places, and all four must move together. The type 122 path only ever touches the vertical component and publishes it to `GameStage.coinVelocityY`. In the camera-scrolled branch, the 26-pixel column check uses `tempPosition.x + size.x`, and the right-edge nudge of 5 px applies only to x. The default clamp must still produce the documented result: area 0..100 with width 20 puts x=90 at 80.

The `Cursor` class needs its fields renamed. Every file that reads or writes them has to follow, including the other `Sprite` variants and `Actor`. The explanatory comments about `size` and `index` should be rewritten or dropped, because they would now be wrong. Other callers, such as whatever code builds positions or reads `velocity` from outside the sprite, probably use the old names as well. I still need to search the project for any remaining `.size` or `.index` on a `Cursor`. The compiler will catch any I miss, since the old fields will no longer exist.

Because the behavior should not change, tests should pin down the existing movement results. In mode 1, a sprite leaving the left edge re-enters at `areaBounds.right`. In mode 2, hitting an edge clamps the position and negates only that axis's velocity. The default mode clamps inside the area and zeros the velocity. Type 122 reverses direction at the top and bottom and reports its offset and velocity. A falling type 99 sprite moves only when all three probe points below it are free.